The playback screen has fallen out of step with the helpers its logic was split into: it still calls the old names and signatures for the key handler, the lifecycle binding and the primary-timeout and final-failure jobs. It also keeps a saved favorite-order "origin" snapshot that the move-cancel path no longer needs. The screen should compile against the current helpers and use them as they now work. Leaving the screen in the middle of a favorite reorder should abort that edit rather than just wipe local state, and the OK press should be tracked so long-press handling stays correct.

Right now PlaybackScreen calls bindLiveLifecycle inside its DisposableEffect. In onPreviewKeyEvent it passes the event to handlePlaybackKeyEvent as the first argument, followed by a very long list of states. The primary-timeout and final-failure jobs start with playbackSession.launch, whose blocks call awaitPrimaryTimeout and reportFinalTuneFailure. The helper side has changed. The lifecycle observer is now observePlaybackLifecycle, an extension on DisposableEffectScope, and I am making it internal so this file can call it. The key handling lives in a PlaybackKeyHandler class whose constructor takes the states and which is then invoked with the event. The launched blocks now receive a request argument, which the timeout and failure helpers take first, probably so each one can check that its own attempt is still current. The screen has to follow all of this.

For the key handler, I construct PlaybackKeyHandler with the same argument list and call it on the event, instead of keeping a free function that forwards to it. The helper's constructor signature has also moved. savedFavoriteLineup is now non-null, the quick-control selection is nullable, and the lineup base is non-null. So I need to check that the values this screen passes still match those types, including the QuickServiceMenu selectedEntry, which is nullable now. In the same class, the CHANNEL_UP and CHANNEL_DOWN branches under stream details have their conditions inverted. The direct onChannelUp or onChannelDown call now happens only when there are no browser channels, and the comment is corrected to match. The membership check compares against channel.id.value.

The state quickMenuMoveOrigin held a List<AxisChannel>? snapshot so a cancelled move could restore the order. cancelFavoriteMove now restores the draft from the latest lineup state and re-finds the index by the quick channel's id, so that snapshot is dead weight. The handler still needs to know when the current OK press began, so the slot becomes a nullable Long for the press down-time, keyed on browseContext like its neighbours. My working assumption is that a null value means no OK press is in progress. I'll confirm that against how PlaybackKeyHandler reads the value before relying on it.

On dispose, the browseContext effect calls favoriteReorder.clear(). With the new internal saveFavoriteMove overload, OK in move mode submits the draft through session.submit, so a submission can be in flight while the screen goes away. cancel() is the operation cancelFavoriteMove already uses to abandon an edit. Calling it at disposal probably means a late completion no longer touches state from a context that has gone. Exactly what clear and cancel each do on FavoriteReorderSession still needs a look before I depend on that.

I also add a DisposableEffectScope.observePlayback helper. It builds the PlaybackListener for the current attempt, adds it to the player, and returns a PlaybackQuickMenuDisposable that removes the listener, resets the fullscreen OK press and cancels any pending OK long-press job. Keeping add and remove paired in one place avoids a listener outliving its attempt. It needs the DisposableEffectResult, DisposableEffectScope, MutableIntState and MutableState imports. I also switch LineupNoticeCard to named arguments, because the nullable otherNotice sits next to the shortcut and positional calls make it easy to mix them up.

Tests should check several things. Disposing the screen while a reorder save is pending cancels the session and does not apply the late result. Disposing the playback effect removes the listener and cancels the long-press job. Cancelling a move restores the latest lineup with the index on the quick channel, or clamped into range if that channel is missing. In stream details, CHANNEL_UP and CHANNEL_DOWN call the direct callbacks only when the browser list is empty, and otherwise close the details and step the browser.